The album episode list is out of step with the shared download code. It still reads download state from an older global download list and uses older names for the app context and for a download item's error text. Other download code, including the new per-app download entry point and the plain episode adapter, now uses the shared `download.DownloadGlobal`. The album screen should read each episode's status from that same shared list and keep its behaviour. It should also report download errors with the item's current error text, so album and episode screens agree on download state.

`getDownloadStatus` in `AlbumEpisodeAdapter` scans `DownloadGlobal.mediaList`, using the class imported from `app.downloads`. It runs only when the `com.bumptech.glide.d_2.h` guard passes and the vid is non-empty. It returns the status of the first `DownloadItem` whose vid matches, and Idle otherwise. The `DownloadItem` type already comes from the `download` package. The new download manager imports `download.DownloadGlobal` beside `DownloadHelper` and `DownloadItem`, so the shared list of items now lives there. An adapter still pointing at `app.downloads.DownloadGlobal` is reading a different list, probably one nothing fills any more. If that class is gone, it simply does not compile. In that case every album episode would show as Idle, or the screen would not build at all.

The fix is to import `DownloadGlobal` from `download` and read its `items` field in both the guard and the iterator. I also update the Javadoc so it names the list actually scanned. I am not adding a bridge or alias on the old class. That would keep two sources of truth for download state, which is exactly the drift that caused this. The scan itself stays as it is: same guard, same first-match rule, same Idle fallback, and the logging still runs only inside the guarded branch.

Two other member names moved along with the list. The preference reads and writes for `last_fullvideo_refresh_time` / `last_rewardad_refresh_time` go through `AppConfig.getInstance().appContext`, and that field is now `context`. The plain `EpisodeAdapter` is moving its equivalent calls to `AppConfig.context` at the same time. The error event builds `download_error` from `downloadItem.errorMessage`, and the item's field is now `error`. These are renames only. The stored value is still a string defaulting to "1" and parsed with `Long.parseLong`, so a non-numeric value still throws. The 900000 ms comparison, the timestamp rewrite and the `adUnlocked` branching are unchanged. I will not touch that logic here. Any other callers of the old `DownloadGlobal`, `appContext` or `errorMessage` names still need a look across the project.

Some edge cases are worth keeping in mind. An empty vid or a failing guard must still return Idle without scanning. When several items share a vid, the first one wins. An item with a null `error` puts null into the map passed to `CommonUtils.logPromoteEvent`, just as a null `errorMessage` would have done before.

A test should pin down the following:
- With `DownloadGlobal.items` seeded with an item whose vid matches, `getDownloadStatus` returns that item's status.
- With two matching items, it returns the first one's status.
- With an empty vid or an empty list, it returns Idle.
- On the error path, the logged event's `video_error` equals the item's `error` text.
- A numeric stored refresh time is read from and written back to the same preference keys through `AppConfig`'s `context`.